Several mapper classes have had their constructor parameters renamed to clearer, role-based names. Examples are stateResolver instead of dayRelationMapper, modelResolver instead of cabinetModelRepository, and hpToColorsMapper instead of pairColorMapper. The Koin factories that build these classes still pass the old named arguments, so the DI wiring no longer matches the constructors and the app does not build.

The factories should be updated to the new parameter names. Every dependency must still come from the same source it uses today. Where a constructor now expects a slightly different type, the existing dependency should still be supplied.

Each private factory object in this module, such as DateFormatterFactory, FeatureDependentFactory, QuadBindingFactory, MultiBindingFactory, RepositoryBundleFactory and SingleBindingFactory, builds its mapper with named arguments. Each argument is filled from scope.get(), scope.get<T>(), a DateFormats.formatterFor call or an inline DateLabelMapper. The names are the old ones: dayRelationMapper, monthFormatter, cabinetFeatureDecider, timelineDisplayDecider, userContext, rdvDao, rdvScheduleHelper, slugFormatter and similar. The mapper constructors now use role names: stateResolver, dateMonthFormatter, featureStateDecider, cabinetIdToTimelineAccessTypeMapper, userRepository, rdvRepository, planningRepository, capitalizer. In Kotlin a stale named argument is a compile error, so every call site has to follow the rename.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile against the renamed constructors, but they would quietly misbind if two parameters share a type or the order ever changes. Named arguments keep each binding readable and checked.

The main rule is that only the argument names change. The source of each value stays the same. PatientMenuItemsMapper still receives the TimelineDisplayDecider, now as cabinetIdToTimelineAccessTypeMapper. RdvItemMapper still receives SlugFormatter, now as capitalizer, and PairColorMapper, now as hpToColorsMapper. The explicit type arguments on scope.get<T>() pin the concrete binding, and I leave them in place. A bare scope.get() behaves differently. As the comment in RepositoryBundleFactory says, an untyped get() takes its type from the constructor parameter, and a type with no definition fails at resolution rather than at module load. If a rename also changed a parameter's declared type, an untyped get() would silently request a different binding and only fail at runtime. So for each untyped argument, such as modelResolver, rdvRepository, planningRepository, stateResolver and userStateDecider, I still need to check that the parameter type has a matching definition.

Two arguments probably need more than a rename. RdvSectionMapper's dateFormatter and BridgeAmoAldPeriodMapper's dateParser seem to expect a type that DateFormats.formatterFor() and MultiFormatDateParser no longer match directly. I will pass those through the shared conversion helper from app.di rather than changing the providers. That keeps DateFormats and the MultiFormatDateParser binding the same for every other consumer. The DateLabelMapper built inline for todayFormatter still takes a plain formatterFor(), so I will leave it unwrapped. I need to confirm the helper does what these two call sites require.

The same renames run through the other Koin modules. These include the app.di7 dependency and app modules, with SecuredInvoicesLoader, SecureInvoiceRowsUseCase and the SyncState text loaders, plus FactoryModules. They should be done together so the project builds as a whole. Each of those files also needs the helper import wherever it is used.

For tests, a Koin check that resolves each affected definition would catch any untyped get() whose parameter type lost its binding. Compilation alone will not catch that. Resolution tests for RdvItemMapper, RdvSectionMapper, PatientMenuItemsMapper, CabinetItemMapper, PrescriberSummaryMapper and BridgeAmoAldPeriodMapper should pin down that each one builds. Where it is cheap, they should also check that the injected collaborators are the expected concrete types, for example that capitalizer is the SlugFormatter instance.